The "asks again after a failed page" check is pasted into many test classes as its own scroll-to-bottom, nudge-back, scroll-again sequence, and each copy differs slightly. The tests should share one helper for this check so they stay consistent and are easier to read and maintain.

In this AccountJobsTest case, after the approval message shows up, the test finds the RecyclerView and scrolls down with whileDown until the end. It then scrolls up by 100 and down again to set off a new page request after a failed one, and waits for the adapter to reach 20 items. The same sequence appears in TopUpAndRequestsTest and DistributorJobsTest with small differences: some copies await an initial count of 15 or call awaitIdle first. AppTest already has a shared helper that ends with an await on the count going above 15, probably asksAgainAfterAFailedPage. I will call that helper with the Dashboard and then assert the exact final count of 20.

I am keeping the exact count as a separate assertEquals instead of adding a count parameter to the helper. That way the helper only checks that the retry happened, and each test states its own expected total. Because the helper returns as soon as the count goes above 15, the later page may not have landed yet, so an immediate exact assert could be flaky. I still need to check whether the helper fully settles before returning. Other classes are doing the same consolidation, and tapUnanswered and leaveBeforeTheReply are being moved into AppTest in that work.